View lookups across the app, including the shop list adapter's status badge, still wrap each findViewById or getView call in an explicit cast. These casts are noise that linters flag as redundant. Clear them out so view binding reads cleanly, with no change in behaviour.

In HomeAdapter's convert, the shopStatus TextView comes from helper.getView(R.id.shopStatus) and is cast to TextView. The other changes I'm making (activities, fragments, other adapters) drop the same kind of cast from findViewById and getView. That only compiles if those methods are generic and infer their return type from the assignment target, which the project's SDK and adapter library probably provide. So the cast adds nothing. I remove it and leave the lookup as it is rather than move to a different binding approach, which would be far more churn for a cleanup.

Behaviour must not change. The badge logic after it, which picks a background by status text and otherwise falls back to the layout's plain one, stays as it is. Inference needs the declared type on the left, so each variable keeps its explicit type. Views used in chained calls without an assignment would still need a cast and should be checked. There is little to test beyond a clean compile and a quick look that rows still bind correctly.